The MultiplanView interface has methods called showLoading and hideLoading that don't show or hide loading at all. They show the HAS_NO_IPCOMMS_LINES and UNKNOWN multiplan empty screens. Anyone reading the presenter or the fragment is misled. The names should say which screen each method shows.

Right now PhoneBookPresenter maps the multiplan state to view calls. HAS_NO_IPCOMMS_LINES calls view.showLoading() and UNKNOWN calls view.hideLoading(). In PhoneBookFragment those overrides build a MultiplanEmptyCaseFragment for PHONEBOOK with the matching MultiplanState and show it. Real loading is handled separately by showLoadingView and hideLoadingView, which sit right next to these methods, so the current names are easy to confuse. The javadoc on the fragment methods already has to warn that they don't touch loadingView. The MultiplanView doc comment also describes "loading, error and empty states", which is wrong. I'll rename the two methods after the screen they show, one per multiplan state, and leave their behaviour as it is.

This is a pure rename with no behaviour change. It has to be applied across the interface, its javadoc, the presenter's switch, the fragment overrides and the test double in PhoneBookStateTest, or the build breaks. I should also search for any other MultiplanView implementers. I'll probably tidy the fragment's javadoc references to showLoadingView and hideLoadingView too. A test should check that each state triggers the correctly named call on the view.